The shared logging interface is called Logger2, a name that says nothing about its purpose and looks like a leftover second version. It should be renamed to ProvidenceLogger everywhere: the interface itself, its implementations, every consumer and the DI lookups. SDK integrators pass this type into init calls such as HealthContentSdk.init, so they must use the new name.

In this Koin module file, Logger2 is used in two places. subscribeToTokenRefresh lazily injects it with scope.inject<Logger2>() to log the result of a token refresh. openMyChartTestResults resolves it through scope.inject<Logger2>().value in its catch block, calling logException when the MyChart callback throws. The interface is being renamed to ProvidenceLogger and extends Logger. DefaultProvidenceLogger already carries the Providence name, so the interface should match. A typealias would keep Logger2 alive, but the point is to drop that name, so I rename it outright. The logic here does not change: the import switches and both inject calls take the new type.

Koin resolves bindings by class. Every injection site and every module definition has to move to the new type together, or the lookup fails at runtime instead of at compile time. That includes the health content workers, the facade and the SDK entry point. I still need to check the module that binds DefaultProvidenceLogger. A test should confirm that the graph resolves ProvidenceLogger and that the MyChart failure path still reaches logException.